The tests that simulate a player moving to a second phone each carry their own copy of the "wipe this device's stored data and restart the SDK" routine. MigrateCodeLoginTest and PlayGamesTest both have it, word for word. If what a fresh device must forget ever changes, such as another preferences file or storage folder, one copy can be updated and the other missed. The tests would then quietly run against a half-fresh device. A single shared way to start a fresh device is wanted, so every cross-device test resets the same state.

Today MigrateCodeLoginTest and PlayGamesTest each define a private static newDevice() and a recursive delete(File). newDevice() clears every shared-preferences file it finds under the app's data dir via commit(). It then deletes the files dir, cache dir, external cache dir, external files dir and the "netease" folder on external storage. Finally it calls MpayProcess.start() to reset the SDK's in-process singletons. The only difference between the two copies is which test file holds them.

MpayProcess already owns the idea of "a new app process": it resets singletons and trackers such as GrowthyTracker. So "a new device" belongs next to it as a package-private static newDevice() that wipes storage and then calls its own start(). I could have made a shared base class for the tests, but these classes use different helpers and don't otherwise share setup. One static helper in the class they both already call keeps it simple. delete() stays private to MpayProcess. The null guards carry over as they are: a missing shared_prefs dir, a null external dir, and a dir with no children.

Both tests then call MpayProcess.newDevice(). Their now-unused imports of Context, Environment and File go away, and PlayGamesTest also drops RuntimeEnvironment. MpayProcess gains imports for Context, Environment, RuntimeEnvironment and File. It lives in the test sources, so depending on Robolectric there is fine. The behaviour must not change. The existing second-device tests, restoring a Play Games–linked account and logging in with a migrate code, should still pass. They depend on the second device starting with none of the first device's prefs or files.